The Robolectric test suite has no tests for the app's screens: the main screen's permission prompts, alarm cancellation and navigation buttons, the About text, the settings screen's dependent options and permission row, and the window-position, display-time and colour sub-screens. Tests are wanted that drive these screens the way a user would, so that regressions in what they open or request are caught.

The Phone test helper already plays the phone's part. It hands out default shared preferences, and it clicks a settings-screen row by key through the ListView adapter, then idles the main looper. Two of the new test classes need the settings activity (PreferenceDependencies) built and set up. Rather than each one repeating Robolectric.buildActivity(...).setup().get(), I want a shared settings() helper next to clickPreference, which already takes that activity.

Several tests also need to check what a screen started when it only fired an intent with an action, for example the overlay-permission intent sent on launch or from the "openperm" row. Checking only the next started activity is fragile, because the main screen may start more than one intent and in an order I don't want to depend on. So the helper drains every queued intent from shadowOf(activity).getNextStartedActivity() into a list of actions. Draining has a side effect, and some tests rely on it: after the call the queue is empty, so a later getNextStartedActivity returns the activity a button click opened. Intents with no action add null entries, which contains() handles. Tests then pin down that the overlay action appears on the first launch and that a second launch starts nothing.